The code that restores a saved puzzle is hard to trust because its local names say something other than what the values are. The second and third fields of a word line are read as a "length" and a "solved" flag but stored as the found order and the hinted flag. Cell coordinates are named as left and top edges, a list of cells is called a map, and the header is called "settings". I want the names and comments to match what each field means, with loading behaviour exactly as it is now, so later fixes start from a correct picture.

The loader in update() reads a saved game line by line. Line zero is a header whose fields set mode, rows, columns, word count, assistances, elapsed time, difficulty, mistakes, hints used, hint state and paused. The next rows × columns lines are cells: an index, a letter and a third field that puts the cell into state 6 with animTime 0.5 when it equals 1. After those come wordCount word lines, and every line after that is the path of a word already found, turned into a Chain of Cell objects and added to foundPaths.

The problem is naming, not logic. In the word branch the second field goes into wordLength and the third into solved. Yet wordLength is assigned to entry.foundOrder and solved to entry.hinted. The comment above repeats the mistake by calling them "the length, the solved flag". Anyone who trusts the locals will think the save stores a word's length and whether it was solved, and may "fix" the assignments in a way that breaks loading. The cell branch has a smaller version of the same trouble. cellLeft and cellTop, and the comment's "left" and "top", suggest corner coordinates. But the same pair is passed unchanged to the Cell constructor, to QuadMesh and to buildGlyph, which probably treat it as the cell's centre. I will check those constructors, but neutral x/y wording in the comment is correct either way. visible reads like a boolean, but it is an integer flag compared with 1. cellObjectMap is a Vector, not a map. settings holds the header line.

I am renaming the locals to what the assignments already say: header, revealedFlag, centerX and centerY, text, foundOrder, hinted and pathCells. I am also rewriting the two comments to match. I keep the assignment targets and the parse order exactly as they are. Swapping which field feeds which WordEntry member would change how existing save files load, and nothing suggests the file format is wrong, only the names. I also leave the header field count, the lineNumber bounds and the exception behaviour alone. This is a naming pass, and those belong in a separate change if anyone wants them.

While I am in here I will drop the (Cell) casts on PuzzleGame.cells.get(...) in the revealed-cell block and the path loop. That only compiles if cells is declared with Cell as its value type. I need to confirm that declaration before relying on it. If it is a raw map, the casts must stay.

The edge cases are the ones the code already has, and they should not move. A third cell field of anything other than 1 leaves state at 0. A word line's cell ids are every field from the fourth onward, so a word with no cells yields an empty cellKeys. Path lines still depend on every cell line coming before them, because they look cells up by index. Renames cannot touch any of this, but the centerX/centerY arithmetic should stay byte-for-byte the same expression: originX plus column × cellWidth × 2, and originY minus row × cellHeight × 2.

No other file should need to change, because every renamed symbol is local to this method. A test should load a small fixed save file and check the results. Each word's foundOrder must equal the second field and hinted the third. A cell flagged 1 must come back with state 6, and one flagged 0 with state 0. A cell at row 1, column 2 must sit at originX + 4·cellWidth and originY − 2·cellHeight. Each found path must hold the same Cell instances as the cells map.